In VerificationEmailFragment, the Javadoc on initialization order sits on the empty no-argument constructor. That text is about onCreate, which calls initializ, setView, calculate and setPadding. It should sit on onCreate so readers find the ordering rule where the calls happen.

The empty public constructor VerificationEmailFragment() carries a comment saying initializ sets context, width and height before setView and calculate read them, and that calculate must run before setPadding. The constructor does nothing, so the note points readers at the wrong member. Anyone editing the setup sequence in onCreate won't see the warning there. The likely cause is that it was placed above the wrong declaration.

I'll move the comment, word for word including the "initializ" spelling since that probably matches the method name, to sit above the @Override on onCreate. The constructor stays with no Javadoc, which suits an empty constructor. Other fragments in the project have the same misplaced note, so I'll fix them the same way. This changes only where a comment sits, not any behaviour, so no test applies. I'll just check that onCreate still calls these methods in the order the comment describes.